The account and profile code reaches the application singleton through two accessors, App.getInstance() and App.getInstance_2(). The second has an unclear name and makes readers wonder whether it returns something different. The "my profile" screen, the personal-info settings screen, registration, avatar upload, chat bubbles and the friend-circle header all use getInstance_2(). They should all use the one standard accessor, with no change in behaviour. Profile cache lookups by uname or uid, logout, broadcasts and avatar uploads must keep working exactly as they do now.

Today MyselfFragment gets the application object through App.getInstance_2() whenever it needs account data. It uses it to read the uname that keys the profile cache in onCreate, in onResume and after the personal-info settings screen returns. It calls clearLoginInfo from the settings result and from the confirmed logout dialog, and it sends the "waitapply" and "waitapply_finish" broadcasts. It also gets an application context from it to convert 36 dp to pixels for the head-image size and for Picasso. Other classes follow the same pattern: PersonalInfoSettingsActivity, OpenRegister040402Activity, EditUserInfoActvity, FowardDirectActivity, BaseChatBubble and FriendCycleListView. Some of them also assign App.getInstance_2().mProfile directly.

The problem is the name, not the logic. Two accessors for the same singleton make every call site ambiguous. Someone reading getInstance_2() has to go and check whether it returns a second instance, a lazily built one or something with side effects, and nothing in the name answers that. I want one way to reach the application object, and getInstance() is the natural one to keep.

The fix is to switch every call site to App.getInstance() and leave the surrounding expressions alone. I could also rename getInstance_2 to something more descriptive, or make it delegate to getInstance(). Either would keep two entry points and keep the question open, so I'd rather converge on the single existing accessor. Before I do that, I have to confirm that getInstance() returns the same App object as getInstance_2() and has the App static type. Call sites write the mProfile field and call getAccountInfo() and clearLoginInfo(Context) on the result, so a narrower return type would break them. I also need to check that getInstance() is not null at the times these paths run. Some run early, such as the fragment's onCreate cache read and the FriendCycleListView header setup, and some run off the main thread, such as the AsyncTask doInBackground upload paths. If the two accessors differ in when the instance becomes available, the change would introduce crashes.

The profile cache key needs care. Most callers key it by getAccountInfo().uname. FriendCycleListView reads by String.valueOf(uid), and the registration and settings screens save under both uname and uid. I keep those keys exactly as they are. Only the receiver expression changes, so the same entries are read and written. The same applies to the broadcast action strings and to the upload URL, which is built from uid plus the SUID cookie.

Other call sites probably exist in files I haven't touched yet, so I will search the whole project for getInstance_2 and convert each one. Once nothing calls it, I can decide separately whether the accessor itself should stay. If any reflection, manifest entry or library refers to it by name, that needs a look first.

Tests should show that behaviour did not change. After a profile load, saving and then reading through getProfileCache(getAccountInfo().uname) should return the same Profile. Confirming logout should still call clearLoginInfo and leave the user logged out. The "waitapply" broadcast should still go out when pending audits exist. Uploading an avatar should still update both cache entries and App.getInstance().mProfile. At minimum, a clean build with no references to getInstance_2 left covers the mechanical part.